In the curricula variable adapter's view holder binding, the offline refund text view is looked up by the misspelled id tv_offlint_refund while the field is tv_offline_refund. The lookup should use the correctly spelled id so the row binds its refund label reliably.

The ViewHolder binding fills each field through Utils.findRequiredViewAsType. Every lookup's id matches its field name except the one for tv_offline_refund, which looks up R.id.tv_offlint_refund. A comment in the binding already points out this mismatch. Because the lookup is "required", a row layout that declares the view as tv_offline_refund would make the binding fail. If the layout still carries the misspelled id, the binding works today, but the typo lives on in two places.

I want the binding to use R.id.tv_offline_refund and to drop the comment, since it no longer applies. For this to compile and bind, the item layout must declare that id. I still need to check the layout XML and rename the id there if it is spelled tv_offlint_refund. I also need to search for any other references to the old id. A test should inflate an adapter row and confirm tv_offline_refund is non-null after binding.